The patient history list crashes when an entry has no follow-up completion flag: binding that row throws a NullPointerException. Rows with a missing flag should simply show whatever status text and background the view already had, the same as any unrecognized value, and the list should keep working.

While binding a history row, the adapter switches directly on the string from history.getAreCompleteFlowUp(). A switch on a String calls hashCode on it, so a null flag throws a NullPointerException and the list crashes. Only "1" (finished) and "0" (not finished) change statusText. Any other value leaves the text and background unchanged, and null should be handled the same way.

I could add an explicit null check before the switch. Wrapping the value in String.valueOf is smaller: null becomes the string "null", which matches neither case, so it falls through like any other unknown value. The comment above the switch still says null throws, so I'll update it to say null is treated like any other value. A test should check three things. A null flag binds without throwing, "1" and "0" still set their text and backgrounds, and an unknown or null flag leaves statusText as it was.